In the language picker dialog, the selected language's code and display name are mixed up between the selection callback and the submit handler. Fields labelled "name" appear to carry the code and the reverse. The user's language code should be saved as the code and the display name as the name. The presenter should get the code. Saving should depend on a code being present. The dialog should still close either way.

Today `onLanguageSelected(String name, String code)` stores its first argument in `selectedLanguageName` and its second in `selectedLanguageCode`. `submitLanguage` then checks that the *name* is non-empty, passes the name to `UserManager.setLanguageCode`, passes the code to `setLanguage`, and hands the name to `changeLanguage`. If the adapter probably calls the callback with the code first, the two swaps cancel and the right values land in the right places by accident. That is fragile, and anyone reading either side is misled. Renaming only inside `submitLanguage` would break the behaviour unless the callback is fixed too, so I have to fix both. I'll make the callback parameters `(code, name)` and have submit use `getSelectedLanguageCode` for the emptiness check, `setLanguageCode` and `changeLanguage`, and `getSelectedLanguageName` for `setLanguage`. I still need to check the listener interface and the adapter call site to confirm which argument order they actually use.

The emptiness check belongs on the code, because the code is what the presenter acts on. A null presenter or an empty code should skip saving but still dismiss the dialog. A test should select an item whose code and name differ. It should then trigger submit and assert that `setLanguageCode` and `changeLanguage` receive the code and `setLanguage` receives the name. Two more cases should assert that nothing is saved when the code is empty or the presenter is null, and that the dialog is dismissed in each case.